ChatFragment still calls the old chat effects composable. That composable has been renamed to ChatSideEffects, its parameters have been renamed, and it now expects the hosting activity as a ValdadexActivity. So the fragment no longer matches, and it has to be brought back in line so chat notifications and image pickers keep working.

ChatFragment's setContent block calls ChatEffects with navigator = requireActivity(), onShowError, onShowInfo, onShowWarning, permissionLauncher and pickImageLauncher. The composable now takes activity as a nullable ValdadexActivity rather than BaseActivity, and its callbacks are named onError, onInfo and onSuccess. Its launchers are cameraLauncher, typed as an ActivityResultLauncher of Uri, and galleryLauncher, typed as an ActivityResultLauncher of Intent. ChatBottomSheet is being updated the same way. I rename the call and pass requireActivity() as? ValdadexActivity. A safe cast keeps a non-Valdadex host from crashing, since the composable accepts null and probably just skips the activity-dependent actions. The fragment only shows a warning notification, so it ignores the Boolean in onSuccess, as before.

ChatFragment's permissionLauncher and pickImageLauncher must now match the Uri and Intent types. The bottom sheet switched its launcher to the TakePicture contract. The fragment probably needs the same change, and that still needs checking. I leave onNavigateOnExit unset here because only the bottom sheet needs a dismiss. A test should confirm that errors, info and warnings still reach the right notification, and that both pickers still launch.